Several namespace loader classes, including this server one, no longer compile because the transaction call in load() can throw a checked exception that is neither caught nor declared. They should build again and load exactly as before, with any failure still reported as the original exception.

Inside load(), LockingTransaction.runInTransaction is invoked with a Callable. The guard skips it only when the namespace symbol equals clojure.core, so here it always runs. runInTransaction declares a checked Exception, and load() does not handle it, which is why the class fails to compile. The same guarded call appears in many sibling __init classes, so each one needs the same treatment and an import of clojure.lang.Util.

I'll keep the guard as it is and wrap only the call in a try/catch that rethrows through Util.sneakyThrow. Adding throws Exception to load() would spread the signature change to every caller, and those still need a look. Wrapping the failure in a RuntimeException would hide the real exception type from anything that inspects it. sneakyThrow rethrows the same exception object unchecked, so the runtime behaviour stays the same. A test should check that the class compiles, and that an exception thrown inside the transaction body reaches the caller with its original type.